The privacy test in PluginCoreTest drives GDPR and age handling through the internal BaseAgent class. Apps never call that class; they use the public SDKAgent entry point. So the test can pass even if the public API stops forwarding these calls or their results correctly. I want the test to exercise the same calls an integrating app makes: enabling the auto policy dialog, registering the GDPR listener, reading EU, geo and area code, setting the policy result and setting the age. That way a regression in the public surface is caught.

Today privacyAnswersChangeWhatTheSdkReads sets the German locale and turns on the auto policy through BaseAgent. It registers a GDPRListener that records "agree" and "disagree", then fetches. It asserts that isEu, getGeo and getAreaCode return 1, "de" and "EU", and clicks the dialog's positive button. It then calls setPolicyResult(false) and setAge(12), re-inits AppStart, and checks the flags in Constant. Every SDK call goes through BaseAgent, which I take to be internal plumbing rather than the API apps use. The public methods on SDKAgent probably delegate to it, but that delegation is exactly what the test never touches.

The fix is to import com.tellelor.sdk.SDKAgent and make every one of those calls through SDKAgent instead. That includes the final autoShowPolicy(false) cleanup, so the test resets the same state it set. I could add a separate test just for SDKAgent and leave this one alone. But this scenario already covers the full flow, and keeping two copies would let them drift apart. The checks on Constant.agreePolicy, Constant.confirm_gdpr and Constant.agreeChildren stay as they are, since they read the resulting state directly. The same goes for the dialog click and the AppStart re-init.

I still need to confirm that SDKAgent actually exposes autoShowPolicy, setGDPRListener, isEu, getGeo, getAreaCode, setPolicyResult and setAge with matching signatures, and that isEu returns something comparable to the int 1. The test should then pin down that the listener receives agree and then disagree in order, and that the geo values come back through the public getters. It should also confirm that setAge(12) reaches agreeChildren after init.